On the costs screen, the add button asks for a category first and opens a bare expense dialog. That dialog has no way to record when an item was actually bought, as opposed to the day it is booked, and no way to attach a receipt photo. The add menu also gives no route to capturing or uploading receipts. The evaluation tab shows no farm-wide total that sets costs against eggs, and no figure for the share booked to the whole farm. I want all of this working and covered by the existing farm costs test, so the whole flow stays intact.

Right now `costsInTwoCategoriesAndMonthsMakeTheOverview` opens "Mehr" › "Futter & Kosten", presses the FAB and taps a category row such as catIcon("Futter") + "  Futter". The dialog then opens with that category already set. The test enters an amount, saves, repeats this for Tierarzt on a date a month back, and checks the overview figures. The `open` helper calls `ActivityScenario.launch` and throws the scenario away. That was fine while nothing needed the activity afterwards.

The costs screen is being reshaped. The FAB menu no longer lists one row per category. It has one "✏️  Ausgabe eintragen" entry, which starts a `Cost` with no preset category, plus two entries that switch to `Screen.Belege`. The dialog itself gains an acquisition date and a gallery photo, and the overview gains per-farm totals. The test still uses the old menu rows, so it no longer matches the screen. It also covers none of the new behaviour, so I need to rewrite it.

The photo is the awkward part. Picking from the gallery starts an activity for result. To answer it, I need the activity itself. So `open` will return the scenario by using `.also` on the launch instead of dropping it. Inside `scenario.onActivity`, `shadowOf(a).nextStartedActivityForResult` gives me the request. I can assert that its action is `Intent.ACTION_GET_CONTENT`, and then `receiveResult` hands back RESULT_OK with a file Uri. An empty Uri would probably fail to load, so I write a small real PNG into `app.cacheDir` first. Loading the image is probably not synchronous, so I settle repeatedly, up to 50 rounds, until "Foto entfernen" appears. A single fixed settle would be too fragile.

For the acquisition date, the button label reads "Anschaffungsdatum: wie Datum" while it is unset. I drive the `DatePickerDialog` to 40 days before today, using the same pattern the test already uses for "Datum:", and check that the label then shows `dstr(acquired)`. After saving, the single stored cost must carry that `acquired` date and a non-blank `photo`. There is also an edge case about clearing: reopening the entry from the list and removing the photo must store an empty string. It must not keep the stale reference, so I assert `photo == ""`. The default category is probably Futter now, since the first entry never picks one. The later category check still expects Futter and Tierarzt, so the second entry picks "Tierarzt" inside the dialog.

The overview now shows farm-level rows, and `CostsScreen` computes egg counts per stall. With 12,50 € and 30,00 € booked and 25 eggs, I pin "Hof gesamt" to "42,50 € · 25 Eier". Neither cost is assigned to a stall, so "davon „ganzer Hof“ (gemeinsam)" should also be 42,50 €. These values only check the common case where everything is shared. A stall-specific split would need another test. The existing checks for this month, pro Ei and "ganz: 30,00 €" stay as they are.

Last, the other menu entries should lead to receipt capture. Tapping "📄  Beleg hochladen" after a fresh FAB press should land on the receipts screen, and since no receipts exist its empty text "Noch keine Belege" should show. That confirms the navigation without depending on any scanning support.